In a SumNode, the upper and lower limit labels beside the operator are drawn at the wrong height. They should sit vertically centered on the lower element, wherever that element is placed. Today they drift whenever that element does not start at y = 0.

When the node renders its labels, it computes each label's y as (lower.position.y + lower.size.y − label.totalHeight) / 2. That expression halves the element's own offset along with its height. The result is only correct when lower.position.y is zero. Any positive offset puts the label at roughly half the offset, so it lands above where it belongs. The correct centering is position.y + (size.y − totalHeight) / 2. That keeps the full offset and halves only the slack between the element's height and the label's height.

The x coordinates are fine, and so are the surrounding calls: formatLabel, updateLabels and the lastColored computation. I only fix the y argument for both upperLabel and lowerLabel, the same way. A test should place the lower element at a nonzero y. It should then check that each label's top equals position.y plus half the height difference. It should also cover a label taller than the element, where the y falls above position.y.